The shared event dispatcher that several screens are meant to route their LiveData and list events through does not build against the project's actual APIs. Its calls to the state holders, result launchers, the list adapter's submit, the group id and the confirm dialog use member and parameter names these types do not seem to offer. Because of that, screens such as account deletion, the flash card set editor, the study group editor and the Ask screen still keep their own copies of the same handling. I want the central dispatcher to compile and behave correctly, so those screens can rely on it and the duplicates can go.

Today ActivityEventDispatcher switches on a kind number and casts its target for each case, and its payload where the case uses one. The logic of each case reads right: submitting the flash card list, signing out and routing to login after account deletion, skipping the app-open ad, opening the grade or subject picker, refreshing AP question options, updating the study group title and invite bubble, and showing the subscription confirm dialog. The calls themselves don't line up with the types, though. It sets state with `k(true)`, reads it with `d()`, launches intents with `a(...)` and reads `groupId` as a property. It also passes `callback`, `contentTitle`, `contentText` and `confirmAction` to APIs that, as far as I can tell, expect `committed`, `title`, `content` and `onConfirm`. Those unclear short names have to become the real `value`, `launch` and `getGroupId()` members.

That is why screens still duplicate the work. DeleteAccountActivity has its own onDeleteResult, StudyGroupEditActivity observes deleteResult inline, and the Ask fragment aliases Ask-specific dispatcher and handler classes under the shared names. I could keep those per-screen handlers and drop the shared dispatcher. But the point is one place for this routing, so I'll fix the shared class and point the screens at it. I also won't add short-named shims to the state holders. Calling the real members keeps the dispatcher readable and lets the compiler check it.

Some of the work sits outside this class. submitList with `committed` is an extension on MultiTypeListAdapter's companion, so it needs an import. The dispatcher reads FlashCardSetEditActivity's adapter, so that field can no longer be private. ListCommitCallback and ConfirmAction are referenced here and must exist in the callbacks and actions packages. The list commit rebinds the editor's rows, and the confirm OK sets RESULT_OK and finishes the target. NavigationCallbackAdapter probably lives at package level in the delete-account package, so reaching it through DeleteAccountActivity likely fails. I'll use the fully qualified name. The Ask fragment needs a `fileLauncher` for the subject picker next to the existing `feedbackLauncher` for grades.

On the list cast, I'm narrowing the payload to ArrayList<Any> to match the adapter's element type. The cast is still unchecked, so a list carrying nulls or the wrong element types would only fail later, inside the adapter. The behaviour of each case has to stay as it is. The member count shows whenever isJoined is not true, and that includes null. The invite bubble hides only when memberCount is greater than 2, so three members hide it and two keep it. AP options refresh only when apEntityState holds an entity. The subscribe event is logged after the dialog is requested, and only on success.

The removed onDeleteResult showed a failure toast and returned, or on success showed a success toast, signed out, navigated to "/quavaro/Login" with an empty source and finished. Kind 3 has to keep exactly that, which needs a careful look at its else branch. The study group case must still navigate to the group list and reset deleteResult to false, but that lives in ScreenEventHandler kind 7, and it still needs checking.

Tests should pin down each of these paths. Deletion success should route to login and finish, and failure should toast without finishing. A list commit should rebind the editor. The ad skip should leave skipAdState true. The bubble should show at two members and hide at three, with a null isJoined still showing the count. Confirming the dialog should finish with RESULT_OK. A grade option should go through feedbackLauncher and a subject option through fileLauncher.